The self-stock home-screen widget no longer builds against the current version of our networking, job and data SDK. The SDK has renamed the sorted-list (5502) and self-stock quote (5059) request keys, the batch job builder methods and the number-formatting helpers. The 5059 response rows also come back as a different record type now. The widget's list factory still uses the old names, so the app fails to compile. Please move the widget onto the current SDK so it still fetches both quote feeds in one batch and shows the same prices, changes, rates and colours as before.

The widget factory builds two requests in its parameter setup. The first is a 5059 real-time quote request for `quoteCodes`, asking for latest price, yesterday's price, code, name and decimal. The second, sent only when `serverCodes` is non-empty, is a 5502 sorted-list request for the self-stock list, asking for price, quote status, change rate, change, name, decimals and a few other fields. Both run together in a `BatchJob` set to free-for-all. On success it broadcasts an update. On failure it sends the network-exception intent. Each response is then turned into `StockInfo` entries using `NumberFormatUtil`.

The SDK no longer offers the names this code relies on. `P5502` is now `SortedListProtocol`, and its keys are lower-camel fields: `protocolFlag`, `sortId`, `sortType`, `startPosition`, `requestCount`, `fieldIdList`, `requestType`, `requestData`, `tableData`. The 5059 keys are renamed too, for example `PRICE`, `POSITION`, `SELF_STOCK_COUNT`, `SELF_STOCK_CODES` and `RESULT_LIST`. The push header keys now sit on `PushProtocol`. `StockDetailFields.LATEST_PRICE` is now `PRICE`. The batch builder uses `batch`, `useFreeForAll`, `onSuccess` and `onFailure`. This is mostly a mechanical rename. The parts that need thought are where the shapes of values changed.

First, the 5059 header no longer takes a `NATURE` value. It takes a request id, which I draw from `PushProtocol.RequestIdGenerator.next()` on each rebuild, so every refresh carries a fresh id instead of a constant. Second, the 5502 field list and the code list now go in as `List`s, not arrays. For the fields I use `Arrays.<Packet2<?, ?>>asList(...)` with an explicit type witness so the inferred element type matches what the protocol expects. For the codes I wrap the existing array conversion with `Arrays.asList`. Third, the 5059 result rows are now `DataRecord`, so the callback's local and `applyQuoteResponse` take `List<DataRecord>`. The 5502 `tableData` still gives `DataMap`, so `applyZixuanResponse` keeps its signature.

The formatting helpers need the most care. The old delta code worked out the raw difference with `calcDelta` and then formatted it. `formatDiffScaledLong(new, last, decimal)` probably does both in one step, which I need to check against its docs. Rate becomes `formatPercentLong`, price becomes `formatFixedPoint`, and colour becomes `compareLongSign` or `signCodeIntColor`. For the 5502 path, the old `formatStockPrice` took an `isWaiHui` flag built from `new Stock(code, name)`. The new `formatFixedPoint(price, decimal, decimalShow)` has no such argument. I still need to confirm that forex prices come out the same, or that the flag is handled elsewhere now. If `Stock` is no longer used in the file, its import should go. Rate text now goes through `roundNumericString`.

Edge cases stay as they were. A zero 5059 price still shows `DASH`. The 5502 job is still left out when `serverCodes` is empty, so the batch holds only the quote job. A price, previous close or decimal that is null would still throw on unboxing, exactly as it does now. The other widget classes and any code using the same old SDK names need the same migration, and I'll search the project for them.

A test should run `applyQuoteResponse` and `applyZixuanResponse` on fixed rows and check the price, delta, rate and colour strings against the values the old helpers produced. It should cover a rising, a falling and an unchanged price, a zero price, and a forex code. It should also confirm that the 5502 request carries list-typed `fieldIdList` and `requestData`, and that two rebuilds give different push request ids.